The shared network-failure error in the Android data package is reached through an odd getter-style call, `getNetworkError()`, in some view models. It should be used as a plain value, read the same way everywhere, including in HomeProAVM. Behaviour must not change.

HomeProAVM imports `getNetworkError` from the data package. When the active-events count can't be produced, it posts `DataResponse.Error(getNetworkError())`. ServiceAVM builds its fallback error for a null inverter list the same way. ShopProAVM already reads `networkError` as a plain property. So the data package is probably exposing the error as a top-level value, and the function-call spelling is left over in a few callers. I'll switch HomeProAVM's import and its error branch to `networkError` and do the same in ServiceAVM.

The value and the `postValue` path stay as they are. Only how the value is referenced changes, which is why the thread comment and the Success branch are left alone. Other users of `getNetworkError` still need a search before it can go. A check should confirm that the error branch still posts a `DataResponse.Error` holding the same network error as before. While I'm in ShopProAVM, I'll also write its `Success` wrapping as an explicit lambda, to match ServiceAVM.